The QR redeem scanner tests cover voucher and coupon codes, but nothing checks the monster-egg voucher. That voucher opens from the voucher list as screen type 5 in "egg" redeem mode. Its pick button should give the member one of the eggs the backend offers, and the page should then thank the member by the egg's name. Today a regression in that flow would pass unnoticed. I want a Robolectric test that opens the egg voucher, takes the pick, and checks two things. The thanks shown must name one of the backend's eggs, and the backend must have recorded handing out that same egg.

The test class already drives AnyActivity 31 through a push-style intent and feeds decoded text to the fragment's GetResult. Its coverage stops at refusing "V…" codes and sending "C…" codes to the SecuX payment dialog. The egg voucher is a different entry point. It is the same AnyActivity, but it is started with type 5, redeem_mode "egg", a tran_no and an award_id, the way the voucher list opens it. So I'll add a separate test method rather than bend the scanner test. I'll also extend the class doc comment to say the egg pick is covered.

The pick runs two animations before the result appears. Waiting on real animation time under Robolectric would be slow and flaky. I'll set Settings.Global ANIMATOR_DURATION_SCALE to 0 on the application's content resolver, which models a device with animations off, so both animations end at once. I could try to stub the animator instead, but that would test less of the real path.

I'll sign in a member, then build and set up the activity. The first point to sync on is the backend log showing "monsterChoiceInfo -> 2000", which means the egg choices were fetched successfully. After that I'll wait a moment with a waitFor that always returns null, to let the view bind. I'm not certain the button text is set synchronously after the response, so this short settle is a pragmatic choice.

Next I'll find btn_select_monster_eggs through R, which needs a new import of the app's R. I'll assert its text equals label_get_egg, so the test catches the button being in the wrong state. Then I'll click it.

For the outcome I won't hardcode one egg, because the backend gives one of several. The test waits for any of "火焰蛋", "海洋蛋" or "森林蛋" to appear in a "謝謝你，…！" text, and asserts that one was found. Then it checks Backend.log for an entry starting with "EGGS " that contains name= that same egg. This ties the shown egg to the egg the backend actually gave, rather than accepting any egg label at all.

The test needs assertEquals and assertTrue imports. The fake backend probably already logs both the choice fetch and the EGGS grant in those formats. That should be checked, but no other file is expected to change.